Two click handlers in the stage adapter keep extra final local copies whose only job is to let anonymous classes capture a value. The ClickableSpan for the "@user" part of a share uses a copy of shareBean, and the photo tap listener in MultiPhotoAdapter uses a copy of position. These copies add noise. The handlers should use the original values directly, and behaviour should stay the same.

Right now the share text builder copies shareBean into a final tempBean before creating the ClickableSpan, whose onClick calls willPreviewUser on that copy's getFromuser. In the photo cell, position is copied into a final yourPosition, and a comment explains that the copy exists so the listener can pass the index to previewPhoto. This pattern comes from language levels that required captured locals to be declared final. With effectively-final capture, the anonymous classes can reference shareBean and position directly. I prefer that to marking the originals final, because it removes a name instead of adding a modifier.

This only compiles if neither shareBean nor position is reassigned anywhere in its scope. I still need to check both method bodies, and also that the build's source level allows capturing effectively-final variables. The comment above the photo listener needs rewording so it no longer mentions a copy. Behaviour should not change. A check should confirm that tapping the "@user" span still previews the share's fromuser, and that tapping a photo still passes the bound cell index along with the full photos array.